The feed adapters carry a lot of clutter that makes them harder to read and maintain. The featured-item bind callbacks cast holders that are already typed. There are throwaway locals that exist only to be used once. Image loading goes through a raw DraweeView variable and an explicit builder cast. Some calls have redundant parentheses. In the sibling adapters there are even no-op self-assignments in constructors. I want the RssItemAdapter, and its sibling news adapters, tidied so they do exactly what they do today. Fading, image requests and error handling should all behave identically, but the code should state it directly.

Right now `bindFeaturedItemWithOffset` and `bindFeaturedItemAnimated` in RssItemAdapter both take an `ItemViewHolder holder`. They check `holder instanceof ItemViewHolder`, then cast it into a new final `itemViewHolder` and set alpha on `dateView` and `channelTitleView` through that copy. The parameter type already guarantees the cast. So I can call `holder.dateView.setAlpha(offset / 100)` and `holder.channelTitleView.setAlpha(offset / 100)` directly. I'm keeping the instanceof check rather than deleting it. It only fails for null, and dropping it would turn a silent skip into a NullPointerException on a null holder. That is a behaviour change I don't want in a cleanup.

In the image block, the code copies `holder.imageView` into a `DraweeView imageView` local. It then calls `setController` on that local with the built controller, after casting the `AbstractDraweeControllerBuilder` to `PipelineDraweeControllerBuilder`. The cast is probably unnecessary. `build()` should be available on the abstract builder type, and `setController` on a SimpleDraweeView accepts any `DraweeController`. I still need to confirm this compiles against the Fresco version in use. If it does, I call `holder.imageView.setController(controllerBuilder.build())` and drop the local. Once that local is gone, the `com.facebook.drawee.view.DraweeView` import has no users in this file, so it goes too. Nothing else changes there. The builder still receives the old controller, tap-to-retry and the same `imageRequest`, and everything stays inside the existing try whose catch handles image-loading failures.

The `findViewById((R.id.image))` call has a doubled parenthesis. I'll reduce it to a single pair like its neighbours.

The same patterns repeat in the other adapters, so they get the same treatment for consistency. NewsAdapter has redundant casts in both featured callbacks and a fully qualified `android.content.Intent.ACTION_VIEW` where `Intent` is already usable. NewsAdapter2 and NewsAdapter3 each have a `DraweeView` local and import. They also have single-use locals for settings, the prefetcher, resize options, request level and priority. In NewsAdapter2 `getItemViewType` returns a local that just equals `position`. NewsAdapter3 has a `(float)` cast on a value that is already float. Both have empty constructors that assign context to itself, a no-op I'll remove. There may be more adapters with the same habits, and I'll search the project for other `DraweeView` imports.

No behaviour is meant to change. A test should pin down a few things. The featured callbacks must still set alpha to offset divided by 100 on the date and channel title views, for example 50 giving 0.5. Binding with image loading enabled must still install a controller on the holder's image view built from the same request, with the previous controller passed in. A failure while loading the image must still leave the row's text bound.